The printers screen shows the role's name, such as "Receipt printer", in its own title view. The toolbar may also show a title, which would duplicate or compete with it. The role title should be the only title on the toolbar, and a test should guard that.

The existing test, titleNamesEveryRole, opens PrintersActivity for a few role values and checks that the text_title view reads "Receipt printer", "Bar printer" or "Label printer". It never looks at the support action bar. So if the activity, or its theme, lets the toolbar show a default title such as the app or activity label, the test still passes while two titles sit on screen. I still need to check whether the activity clears the action bar title today. If it does not, that has to change in PrintersActivity, probably by turning off or emptying the toolbar's own title.

In the test, I keep the first opened activity in a local variable so I can ask the same instance about its support action bar. Then I assert that getTitle() is empty using TextUtils.isEmpty. That accepts both null and an empty string, since either one means nothing is shown. Checking only role 1 is enough, because the toolbar setup does not depend on the role. I leave the bar and label role checks as they are.